The computer-move test only checks the first level past the default. It should also pick the level two steps on and confirm that its move-score caps come from the level data, so that choosing the level more than once is covered too.

Right now the test opens the menu, moves DOWN to the level item and presses SOFT1 once before DOWN and SOFT1 to start. That lands on offset 1, and the test asserts caps of 10 and 30 on children[1].counter and count, which are level 1's values in pack entry 3, item 3. A single press cannot show whether repeated presses keep stepping the level, or whether a later level reads its own caps rather than a shared or shifted row. I want a second press of SOFT1 on the level item, which should leave the level at offset 2. The caps I expect are then 20 and 127. Level 2 uses the wider range, so it is a better probe than level 1.

One edge case needs care: the extra press must not wrap the level or fall through to Start early. Asserting offset 2 before the caps pins that down. The rest of the test can stay as it is. It sets activeIndex to 1 and lets the computer move, so it still shows that the computer plays under the new caps. I should probably also check that 127 fits whatever field type holds count.